The host metrics screen takes its state as the generic Command type. It borrows ResetCommand to mean "loading" and NoopCommand to mean "failed", so any other command compiles but shows only a spacer. The screen state should be a dedicated type that permits only its real states, with names that say what they mean.

Right now HostMetricsScreenItems takes timeRange as a plain Command, and its doc says timeRange must be a WidgetsDataLoaded or the cast throws. The screen's when branch treats ResetCommand as loading and NoopCommand as an error with retry. Any other Command falls through to an empty spacer. Because the type is so broad, the compiler cannot catch a wrong value being passed in. The fix is a dedicated state type for the screen. WidgetsDataLoaded would implement it in place of Command, and two clearly named loading and failed states would replace the borrowed Reset and Noop commands. If the type is sealed, the when can also be made exhaustive.

In this file only the import and the constructor parameter type change. Everything that passes the state around needs the same update: the view model's mutableStateOf, the route lambda's MutableState, the screen actions, and the screen's when branches. The narrowed type still does not prove the value is WidgetsDataLoaded, so the cast that the doc warns about stays. Tests should check that the view model starts in the loading state, moves to failed when the query fails, and moves to WidgetsDataLoaded when it succeeds.